The pages that pause or stop video playback compare the player's state against bare numbers, as in getState() > 1. Nobody reading these checks can tell which playback stage they mean. They are also easy to get wrong when the player's states change. The checks should name the player state they mean, so the intent is clear, and their behaviour should stay as it is.

Today disableAPP and onPause in this page save the position into breakPoint and call player_pv.stop(true), but only when player_pv is non-null and getState() > 1. SwitchCourseHourPage and CourseWarePage use the same pattern. CoursehourPlayerView reports watch state only when the state is above 3. The literal hides which stage of MyMediaPlayer's lifecycle is the cut-off. I want to compare against the player library's own named state constants, STATE_SET_DATA here and STATE_READY in the reporting check. That keeps the meaning tied to the player rather than copied as magic numbers across several pages. I prefer this over a local constant in each page, because a local constant would repeat the same problem in each page.

The constants have to hold exactly 1 and 3 so the strict ">" comparisons keep their current meaning. I still need to check that in MyMediaPlayer before I rely on it. This file also needs the MyMediaPlayer import. Tests should confirm that a player at the set-data state is not stopped and breakPoint is left alone, and that a player one state above it is stopped and its position saved, in both onPause and disableAPP.